The methods on ContactList have names that say the wrong thing. checkContact removes a contact. selectGroup(Contact) removes one too, and selectGroup(int) selects any row. removeGroup renames the group being renamed. findContactIndex looks up a group, and enableService marks a dropped service offline. Callers and tests are easy to misread. Each method should be named for what it does, and its behaviour should stay as it is.

Every method I am touching already has an accurate doc comment, and only the name disagrees with it. checkContact removes c and lowers the member count of its group. The selectGroup(Contact) overload adds nothing and just forwards to it. selectGroup(int) sets selected when the index is in range and ignores -1. removeGroup writes the new name into canvas.selectedGroup.groupName. findContactIndex(groupId) calls find(0, groupId). enableService(service) sets every contact offline on that service. Here the name says the opposite of what the method does.

I rename these methods in place to removeContact, select, renameSelectedGroup, findGroup and disableService. I leave their bodies and their synchronized modifiers alone. I could keep the old names as deprecated aliases, but the overload that only forwards is the kind of duplication that makes the class confusing, so I delete it and do not add more. Every caller has to move to the new names. That includes ListRulesTest and probably ConnectionThread and MainCanvas, and I still need to grep for those. The tests should keep checking the same behaviour under the new names. Removing a contact a second time returns false. A deleted selected row passes the selection up. select ignores -1 from findContact. disableService(1) and then disableService(2) drive bob's status to 4 and then 99.